Parcelling a CreditForceSaleTransactionRequest fails with a NullPointerException when its uciFormat is null, for example when a caller passes null to the full constructor. The same failure occurs in the other transaction request classes that carry a UCIFormat, such as the balance inquiry, token enrollment and keyed force sale requests. A request with no format should parcel and unparcel cleanly and come back with a null format. Requests that name a format should keep round-tripping exactly as they do now. This matters because requests routinely cross process boundaries as Parcelables.

Right now writeToParcel writes this.uciFormat.name(), and the Parcel constructor reads it back with UCIFormat.valueOf(in.readString()). Only the shorter constructor fills in UCIFormat.Unknown. Any path that leaves the field null, such as the longer constructor called with null, throws on name() when the object is parcelled. Even if a null string reached the reader, valueOf would throw there as well. The Javadoc on the shorter constructor, and matching comments in the sibling classes, state this non-null requirement as a rule.

I plan to write the name or a null string, and on read to turn a null string back into a null field, calling valueOf only when a name is present. I'm keeping the name-based encoding rather than switching to ordinals or a sentinel value, because existing parcels with names must still read the same way. Mapping null to Unknown is ruled out because it would quietly change what the caller set. A stored name that is no longer a constant will still fail in valueOf, and I leave that behaviour alone. The field order stays unchanged, so the uciFormat string is still the last value the constructor reads.

The same fix goes into every request class that serializes UCIFormat this way, and the comments claiming the format must be non-null get reworded. Other users of uciFormat, such as getters or consumers calling methods on it, probably need a look for null handling. Tests should round-trip a null uciFormat and get null back, and round-trip each constant, including Unknown, unchanged.